Nothing checks that resetting a session with a dynamic vocabulary really sends that vocabulary to the server, or that the speech-event listener hears a success and not a failure. A regression here would go unnoticed, because recognition would quietly lose custom names. The controller tests should cover this: after connecting, resetting with a small vocabulary list reports success, and the server holds exactly what was sent.

I want a test that connects the controller, registers a speech-event listener through `getRegistry().onSpeechEvent`, and calls `resetSession` with a small JSON vocabulary (one entry with id "names" and items "Ann" and "Bo"). `onStart` should mean the upload succeeded and `onStop` that it failed. After waiting until two events exist, the list should be exactly "connected" then "uploaded". That rules out a spurious failure callback and a duplicate callback. The test also checks the data itself: the fake server's `vocabulary(controller.getUserId())` should give back an array whose first entry's second item is "Bo". So ordering and payload both survive, not only the callback.

The catch is the listener type. The file imports `com.ixnotec.translator.recognition.StateListener`, but `onSpeechEvent` probably takes a different type, also named `StateListener`, that is reachable without an import. A single-type import shadows that type. So I drop the import and spell out the recognition one in full in the existing `onRecognitionEnd` test, which keeps that test's behaviour unchanged. Renaming either interface would touch production code for a test's sake. I still need to confirm which `StateListener` the unqualified name resolves to once the import is gone.